Several Robolectric test classes carry their own copy of the same few lines. MyCustomTest and OrderTest each have a private helper that lays out a RecyclerView at 1080x1920 and returns a row, and WalletTest writes the same steps inline. Tests that need to let the main looper run for two seconds also spell out a timestamp-and-waitFor idiom by hand. The copies can drift apart, and they hide what each test means. I want one shared way to get a row and one shared way to let the backend run for a fixed time, so the tests read plainly and stay consistent.

Right now MyCustomTest and OrderTest each declare a private static row(RecyclerView, int). Each one measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns findViewHolderForAdapterPosition(position).itemView. WalletTest repeats the same three steps inline before it reads the withdraw row. Separately, MyCustomTest and CustomServiceTest both compute a deadline 2000 ms ahead and call Backend.waitFor with a condition that only checks the clock. That pumps the main looper so late answers arrive, but it reads like a wait on something real.

The test package already has a Session helper class for shared UI steps such as dialog lookup and loadMore. The row helper belongs there as a package-private static, and each test calls it. That needs the View and RecyclerView imports in Session. The fixed-time wait belongs in Backend, next to idle and waitFor, as a runFor(millis) that builds the deadline and hands it to waitFor. waitFor has its own 30-second ceiling, so runFor(2000) finishes well inside it. I keep the 1080x1920 size exactly as it is so that layout, and which rows get bound, do not change.

There is one edge case. findViewHolderForAdapterPosition can return null if the position is not laid out, and the helper would then throw a NullPointerException. That is the same as today, and the callers only ask for position 0 after waiting for data. Nothing in the assertions changes: the tests should keep checking the same titles, states, amounts and click targets. The only check needed is that every test that used the old copies still passes after it calls the shared helpers.